In SelectiveCoursesActivity, showCourses and the confirm-dialog code call short letter-named methods (rvCourses.b(0), builder .a(...)/.b(...)) instead of the real RecyclerView and AlertDialog.Builder API. These calls should use the proper method names so the screen reads clearly and builds against the support library.

Right now showCourses resets the list with rvCourses.b(0) before handing items to the adapter. The dialog builder chains .a(true), .a(yes, …), .b(no, …), .a(message), .b(). The meaning only comes from argument types and order: a boolean, a positive button with R.string.general_yes, a negative button with R.string.general_no, the message, then building. So I map them to scrollToPosition(0), setCancelable(true), setPositiveButton, setNegativeButton, setMessage and create(). Behaviour stays the same. dismissDialog still runs first, so only one dialog is kept, and show() is still called on the stored field.

I'm using the named API rather than working around the opaque overloads because the same rename is happening in the absence, message and conversation activities, and those use the identical builder chain. The import for this AlertDialog and the dialog field type probably need a check to confirm they resolve to android.support.v7.app.AlertDialog. A test should check that the dialog is cancelable, that yes routes to onConfirm and no to onCancel, and that the list scrolls to the top when items are set.